GoodsEditActivity reads the goods form through names such as classAId, goodsName, mainImage, singleStock and skus, which GoodsEditViewModel does not expose. The layout binds the same values under different names. The edit screen needs both to work against the one view model, so it builds and stays in sync.

GoodsEditViewModel currently holds the form state under the names the layout binds: loading, name, price, stock, coverUrl, description, the error fields, skuTypeLabel, selectedAttrs and skuGroups. The activity's validation and observer code asks for multiSku, classAId, classBName, mainImage, introImages, singleAttr, singleStock and others. None of those exist, and neither a single-SKU stock error nor an edited goods id is stored at all. I'll add a skuError LiveData and a goodsId string that defaults to "". Then I'll expose the activity's names as get-only aliases that return the existing LiveData and list instances.

Renaming everything in the layout and the activity would mean much wider churn. Giving the activity its own LiveData would split the state: a value written by the layout would not reach buildSubmitParams. Aliases keep a single source of truth. Some pairings, for example classAId onto name and goodsName onto stockError, are not obvious from the names, so I need to check each one against how the layout uses the field. A test should assert identity, such as mainImage being the same object as stock and skus the same as skuGroups, so that writes made through one name are seen through the other.